The service-binding code wraps plain flow steps in hand-rolled flow classes instead of using the standard kotlinx coroutines operators. This makes the binding path harder to read and keep up. The binding should behave as before, but be written with standard flow operators.

Right now ServiceTaskContinuation builds a callbackFlow from BindServiceBlock and wraps it in TransformingFlow together with BindingStep(4, null) and the number 16. It then collects the result into FlowValueCollector. The whole thing sits inside runCatching, so failures are swallowed. TransformingFlow appears to be a custom map, so `map` with BindingStep as the transform should say the same thing. I still need to confirm that BindingStep can be used as the suspend lambda that `map` expects. It is unclear what the 16 does, and the sibling ServiceTask file passes 20 in the same spot. I want to check that neither value changes behaviour before I drop it.

ServiceTask moves over in the same way. ChainedFlow plus IgnoreCollector becomes onEach followed by collect(). StateFilterFlow(…, 1).first() becomes first with a non-null predicate on the pair. The old imports go. A test should pin down that FlowValueCollector still receives each mapped value. It should also check that exceptions stay inside runCatching.